The draft counter header in DraftCounterAdapter builds its layout params with an unclear type, n3_2, and sets an unclear field, b. Nobody reading it can tell what the header's layout actually is, and that makes the adapter hard to maintain. The code should say plainly that this header row spans the full grid width.

Today the header bind in DraftCounterAdapter creates n3_2 with MATCH_PARENT width and WRAP_CONTENT height, sets params.b = true, and applies the result to holder.itemView. From the import path and the way it is used, n3_2 is probably the staggered grid's LayoutParams, and b is probably its full-span flag. Using StaggeredGridLayoutManager.LayoutParams and isFullSpan makes that intent readable. It also matches the neighbouring code comment saying the header gets full-width, wrap-height params.

The behaviour should stay the same: the same two dimensions, full span on, and new params on every bind. FavoriteRecyclerAdapter has the same pattern with margins, and SelectionAdapter refers to a ViewHolder through the unclear type V0_2. Those adapters need the same renaming so the project stops depending on these names. A test should check that the bound header's layout params are the staggered type, with isFullSpan true, MATCH_PARENT width and WRAP_CONTENT height.